The note composer fragment starts several child screens for a result: canned responses, solution article search, the attachment picker and the ticket edit form. It does this with bare integer request codes (1010, 1013, 1015, 1001), and the result handler switches on the same literals. Nothing ties these numbers to the other compose screens, and a reader cannot tell what each one means. These codes should be named, shared values, so launches and result handling stay in step across the compose fragments and a code cannot drift or collide without anyone noticing.

Right now TicketAddNoteFragment passes hard-coded integers to startActivityForResult. openAttachmentPicker uses 1015. onOpenCannedResponseFolders uses 1010, but only when the label is non-empty. onOpenSolutionArticles uses 1013, and the edit-ticket handler that launches TicketFormActivity uses 1001. onActivityResult then switches on those same four literals. Each pair works today only because the values are typed twice. If someone changes one side, the matching case never fires and the result is dropped silently.

The cause is that the codes were never given names. The forward and reply compose fragments probably launch the same screens with their own literals, so the numbers are effectively a shared contract kept only by convention. I want one named source for them. The obvious home is a constants holder in the common UI package, with a name per destination screen: canned response list, solution article search, attachment activity, ticket edit activity. I use UiConstants under com.ralrolor.helpdesk.ui.common and import it here.

I considered private static final fields inside this fragment. That would make this class readable but would not help the sibling fragments, and the values could still diverge between screens. A shared holder is better. The constants have to be compile-time int constants, declared static final with literal initializers. Java only accepts such constants as case labels, so anything computed at runtime would break the switch. If UiConstants is a Kotlin object, the fields need to be const val so that Java sees them as true constants. I still need to check how that class is declared.

The behaviour must not change. Each constant must keep the number it replaces: 1010, 1013, 1015 and 1001. The four must stay distinct from each other, or the switch will fail to compile, and from any other request codes this fragment or its host activity receives. The branch bodies stay as they are. The attachment branch still checks AgentAccessPolicy.isFieldAgentOnly and shows a toast. The edit branch still restores the cursor and calls onConversationSent on TicketResponseActivity. The canned-response launch still skips an empty label. The missing break at the end of the edit branch is untouched.

Other files need a look. The forward fragment probably has the same literals and should use the same constants. I am already correcting a comment there that names z3 as the place where the argument keys are read back. It should name onLoggedInCreated instead, since those keys must match or the ticket id and subject arrive as null. Any other fragment that launches these activities for a result should be checked for the same numbers. The edit code in particular may also be handled at the activity level.

A test should launch each of the four paths and deliver a result with the matching constant. It should check that the right handler runs: the canned response or solution article is inserted, the attachment is added or refused for field-only agents, and an edit triggers onConversationSent with ADD_NOTE. A simple unit check can pin the constant values and their distinctness so later edits cannot quietly renumber them.